The country search filter's `performFiltering` uses meaningless local names like `charsequence`, `s` and `arraylist`, which makes the matching logic hard to read and review. It should be renamed for clarity while keeping filtering behaviour exactly as it is now.

Right now `performFiltering` lowercases the incoming constraint into `s`. It walks `adapter.mAct.allCountries` and keeps any `Country` whose lowercased `name` contains `s`, or whose `code` contains `s` as stored. The matches are collected in `arraylist`, which becomes the result's values and count. The logic is fine; the names just carry no meaning. I'll rename the parameter to `constraint`, the lowered string to `query` and the list to `matches`. That brings this filter in line with the async task classes, where `aobj`, `obj` and `void1` are becoming `params` and `result`.

This must stay a pure rename. I won't lowercase `code`, and I won't change the case where an empty query keeps every country, even though the comment invites it. Existing filter tests should pass unchanged: a name match that differs in case, a code match, and an empty query returning the whole list.